The OBD session classes do their reply and command string handling through helper calls whose names, such as H4.f_2.o0, H4.n_2.l0, G0, M0 and q0, say nothing about what they do. Reading or debugging the reply parsing, header splitting and frame chunking in ObdScanner and the sibling sessions means guessing what each call does. These calls should become plain, well-known string operations, each with an explicit case-sensitivity setting, so the parsing logic can be read and reviewed directly. Parsing behaviour, error codes and results must stay exactly the same.

Today ObdScanner runs every string test other than its StringHelper calls through the unclear helpers. From how they are used, H4.f_2.o0(a, b, false) is a substring test, H4.n_2.l0(a, x, y) replaces every x with y, H4.n_2.m0 and i0 are prefix and suffix tests, G0 splits on a delimiter array, M0 takes the first n characters, q0 drops the first n, n0 cuts a string into fixed-size pieces, and N0 trims. The logic itself reads fine: the ERROR_NO_V_LINKER check on a "?" reply to MS_CAN or STP63, the FINISH early return, the 025/035 test on the last segment of a long reply, the "send;receive" header parsing with "0x" stripped, and the 4-character id and data slicing in the frame decoder. The helper names are the only thing that hides it.

I plan to call the standard Kotlin string functions through StringsKt directly: contains, replace, startsWith, endsWith, split, take, drop, chunked and trim. I pass ignoreCase false everywhere, and for split a limit of 0, so each call states exactly what it does. I could wrap them in a project helper like StringHelper.replace, which this class already uses. But that would just rebuild an opaque layer under new names, and the stdlib functions are already what a Kotlin reader expects. The n4.i_2 collection helpers (D0, I0, J0) stay as they are for now. They are a separate concern, and touching them would widen the change.

Before the whitespace split in the multi-part reply branch there is a bare H4.f_2.D0(0) call whose return value is ignored. As far as I can tell it only checks its argument, and the Matcher setup right after it does not depend on it, so I will drop it rather than find a stdlib equivalent. I should confirm it has no side effect before removing it. The chunking call needs care. The loop casts the result to List<String> and iterates it, so I wrap chunked's result in a new ArrayList to keep a concrete mutable list, in case later code expects one.

The edge cases to keep identical are these. contains with an empty needle returns true, so if responseAddress() ever yields an empty string, the decodeFrames path is taken just as it would be with a substring test. chunked keeps a shorter final piece, and the existing part.length() >= frameLength guard still skips it. take(part, 4) and drop(part, frameLength - 2) do not throw on short input; they return a prefix or an empty string. split with limit 0 keeps empty segments, so taking the last segment of a reply that ends with the address gives an empty string. That fails the 025/035 prefix test. The nested replace in setCommand strips spaces, then CR, then LF, and trims before comparing with lastCommand, so the connected flag is computed the same way.

This is not limited to ObdScanner. DiagnosticSession, HondaProtocol and CanUdsProtocol use the same helpers for the same patterns: the V-linker check, FINISH, the 025/035 split and take(value, 2) for the sign byte. They get the same substitution and the same StringsKt import, and HondaProtocol also has the stray D0(0) call. Other session classes probably need a look for any remaining uses of these helpers.

Tests should fix the behaviour, not the implementation. buildHeaderCommands on "0x7E0;0x7E8" should set ecuAddress to 7E8, and a header without ';' should produce no commands. A reply containing FINISH in any case should return null. "?" after an MS_CAN command should give ERROR_NO_V_LINKER. A long negative reply whose last segment after the address starts with 025 should clear hasError and return empty results. Multi-line input split on "\n" or "\r" should feed only the lines that start with the ECU address into parseFrame. The frame decoder on a joined 29-bit payload should keep the same ids and data as it did before.